The document verification screen's network code is almost unreadable. Every call into the HTTP client uses one-letter method names: a() builds the service, a() queues the request, both callbacks are named a(), and a() and b() on the response give the body and the status code. The same name means different things on different types, so it is hard to tell which callback handles a failure and which reads a result. Please move this screen onto the client's descriptive method names. Every verification flow must behave exactly as it does today.

This screen makes six network calls: verifyOtp, validateGst, validatePan, validateVoterId, the captcha fetch, and sendAadhaarOtp. Each one follows the same pattern. It gets an ApiService from ApiClient.buildRetrofit(), obtains a d_2<ApiResponse> call, and queues it with an anonymous f_2<ApiResponse> callback. The service lookup and the queuing step in that pattern are both reached through a method named a(). The callback holds two overrides that are both called a(). They differ only in the second parameter: one takes a Throwable, the other takes a t<ApiResponse>. Inside the response handler, a() returns the parsed body and b() returns the HTTP status. Unless you already know the signatures, you cannot tell what a line does.

The client-facing methods are probably being given their descriptive names across the project. ApiClient now ends its builder chain with baseUrl, addConverterFactory and build, and the EMI fragment switches to create, enqueue, onFailure, onResponse and body. If that is right, this file will not compile until it follows, so it is required and not just tidying. I'll map each call by what it does here. The service lookup becomes create. Queuing becomes enqueue. The Throwable overload becomes onFailure, the t<ApiResponse> overload becomes onResponse, b() becomes code(), and a() on the response becomes body(). I still need to check the remaining callers of these types elsewhere in the project.

I am deliberately only renaming. The six handlers are so alike that pulling them into a shared helper or a base callback is tempting. But each one judges success differently. GST, voter ID, OTP submit and OTP verify check for a code of exactly 200. PAN compares the returned status text to "VALID". The captcha fetch only checks that the body is not null. Merging them risks mixing up those rules, and that belongs in a separate change. The class names d_2, f_2 and t also stay as they are. Their meaning is unclear, but renaming them is a wider change than this screen.

The main hazard is swapping the two callbacks. Both are currently a(), so a careless edit could put failure logic into onResponse. The @Override annotations help: if the name and parameter types do not match the interface, the compiler will refuse the method. I also have to keep the existing behaviour exactly. The verify label must still be set to the literal "Verified", because onClick checks that text. A null body, or a null session token on the non-200 branch, must still throw into the generic "Something went wrong" toast. onFailure must still only log, and the captcha failure path must still dismiss the progress dialog.

Some comments still refer to response.a() and b(). After the rename they describe names that no longer appear in the code, so I should reword them in this same pass rather than leave them pointing at old names. That touches no logic.

For testing, I'd fake the client. On a 200 response with details, verifyOtp should fill ownerName, ownerAddress and ownerMobile, copy the pending Aadhaar into verifiedAadhaar, and set the label to "Verified". A non-200 response to GST or voter ID should leave gstStatus or voterIdStatus unset to "VALID". PAN should become valid only when the status text is "VALID". A null captcha body should not touch captchaToken. A failure callback should leave every status unchanged. Together these show that the rename moved no logic between the two callbacks.